Every async binding in the Kotlin wrappers, across NostrLmdb, NostrDatabase, Client, UnsignedEvent and others, repeats the same four future-handling lambdas: poll, complete, free and cancel. The only thing that differs between calls is the return kind, rust buffer, u64 or void. This boilerplate makes the generated classes long and hard to review. It also lets a call site pair, for example, a u64 poll with a rust_buffer complete without anyone noticing. Each async call should state only its Rust future, its lift function and its error handler. Runtime behaviour must stay exactly the same.

Today each suspend method, such as NostrLmdb's saveEvent, checkId, eventById, count, query, deleteEvents and wipe, plus the companion open, calls the generic uniffiRustCallAsync. It passes the future handle from the scaffolding function, then four lambdas, then a lift function and an error handler. The four lambdas forward to UniffiLib.INSTANCE.ffi_nostr_sdk_ffi_rust_future_{poll,complete,free,cancel}_<kind>. They are identical for every call with the same return kind. Only three kinds appear in this code: rust_buffer, u64 and void.

The root cause is that the generator emits the four lambdas inline at every call site, when they are really a fixed property of the return kind. My plan is to add three thin wrappers next to uniffiRustCallAsync: uniffiRustCallAsyncRustBuffer, uniffiRustCallAsyncU64 and uniffiRustCallAsyncVoid. Each takes rustFuture as a Long, a liftFunc typed to that kind's native result, and the error handler. Each delegates to uniffiRustCallAsync with the matching four functions. The generic function stays as it is, so any kind not covered by a wrapper can still call it directly.

I considered a single helper that takes a kind enum or a table of function references. I prefer a separate function per kind. It keeps liftFunc strongly typed (RustBufferStruct.ByValue, Long, Unit), so a mismatched lift fails at compile time instead of at runtime. It also means a call site cannot mix functions from different kinds. Writing the wrappers as expression bodies that call uniffiRustCallAsync keeps all the polling, cancellation and freeing logic in one place, so there is nothing new to get wrong.

Next I map each call to its wrapper by the functions it currently passes, not by its Kotlin return type. This matters for object-returning calls. NostrLmdb.open and UnsignedEvent.signAsync poll u64 futures and lift with toPointer(it), so they move to uniffiRustCallAsyncU64 even though they return objects. Optional and sequence results such as saveEvent, eventById and query use rust_buffer. count uses u64 with an identity lift. deleteEvents, wipe, connect and disconnect use void with the empty lift. Error handlers carry over as they are: NostrSdkExceptionErrorHandler.INSTANCE where used, and UniffiNullRustCallStatusErrorHandler for Client.connect and disconnect. NostrDatabase's `foreign?.let` short-circuit stays in front of the call unchanged.

The same rewrite has to be applied in every file that calls uniffiRustCallAsync with one of these three kinds: NostrDatabase, Client, UnsignedEvent, and probably more generated classes. I also need to check whether any call uses a kind other than the three, such as i8, f64 or pointer. If one does, it either keeps calling uniffiRustCallAsync directly or gets its own wrapper. The wrappers reference UniffiLib.INSTANCE, so they must live where that is visible, alongside uniffiRustCallAsync. Constructors pass the raw scaffolding result rather than callWithPointer. That is still a Long, so the signature fits.

Behaviour should not change, so the tests belong to the existing async paths. A test should cover one call of each kind end to end: a rust-buffer result such as query returning a list, a u64 result such as count, a pointer lifted through u64 such as NostrLmdb.open, and a void call such as wipe. It should also confirm that errors still surface as NostrSdkException through the handler. Ideally one test cancels a coroutine mid-call to show that cancel and free are still reached through the delegated path. A compile-level check, a grep that no remaining call site passes mixed-kind lambdas, would also catch any missed site.